The callback names on the account listener no longer say what they report. onReset fires when the bind-phone SMS has gone out, and onBindError fires when turning off the SMS lock fails. onUnbindAccounts means the SMS lock was turned on, and onMessage carries a phone number, not a message. The interface comment describes bind, unbind and reset flows that do not match the real ones. Anyone wiring up the login presenter has to trace every call back to its source. The callbacks should be named after the flow and outcome they report, with behaviour unchanged.

In LoginManager2 the listener overrides are correct in what they do, but their names mislead. onVerify and onReset both open showBindPhoneVerify, one with false and one with true. onAccountStrings and onUnbind both open showUnlockSmsVerify, also with false and true. The handler bodies themselves show what each callback really means. onLoadError reports the bind-phone-failed event and onVerifyError reports unbind-phone-failed. onSyncError reports unsms-verify-failed and onBindError reports sms-verify-failed. On success, onBindAccounts, onResetAccounts, onVerifyAccounts and onUnbindAccounts report bind-phone, unbind-phone, sms-verify and unsms-verify success. onBind shows the bind-phone dialog, and AccountApi calls it after fetching the phone number. onUnbindError is the failure path of that same fetch, and it only acts on error code 10.

The cause is that the names follow a generic bind/unbind/reset/verify scheme that never matched the flows. AccountApi shows how bad this gets. fetchAccounts and fetchAccountsForLogin send the same SMS-complete request. One reports onUnbindAccounts/onSyncError and the other onVerifyAccounts/onBindError, so neither name hints at SMS lock or unlock. The javadoc on AccountListener repeats the wrong model as well.

I'll name each callback after its flow and outcome. Phone binding gets onBindSmsSent, onPhoneBound and onBindPhoneError. Phone unbinding gets onUnbindSmsSent, onPhoneUnbound and onUnbindPhoneError. SMS locking gets onLockSmsSent, onSmsLocked and onSmsLockError, and unlocking gets onUnlockSmsSent, onSmsUnlocked and onSmsUnlockError. The remaining ones are onLoginSmsSent, onPhoneNumberFetched/onPhoneNumberError and onRequestError. onRequestError is the catch-all that verifyPhoneRegistration uses. onRefreshError only forwards to UnityMessenger.sendApiError, and I'm calling it onServiceUrlError. I should confirm its call sites back that name up before I settle on it. I thought about splitting AccountListener into one interface per flow. It is cleaner, but it would mean reworking every implementer and the view field in AccountApi. The code's actual problem is naming, and a rename fixes it without changing structure. Adding comments alone would leave the call sites just as misleading.

Behaviour must not change. The body of every override stays as it is, including the true/false arguments to showBindPhoneVerify and showUnlockSmsVerify, the event strings, and the code-10 branch in the phone-number error handler. The parameter of onLoginSmsSent becomes phoneNumber to match what LoginManager2 already treats as a phone. Methods whose names are already accurate stay as they are, such as onRefreshAccounts, onStart, onEnd, onRetry, onCancel and onWaYi. The main risk is a mix-up during the rename: two similar callbacks swapping names would still compile and then quietly send results to the wrong handler. I'll map each one from its caller in AccountApi, not from its old name.

Beyond this file, AccountListener's declarations and javadoc need updating, and so do the calls and doc comments in AccountApi. The comment after onRequestError about ordering before the retry prompt needs the new name too. There are probably other implementers of AccountListener, or other classes that call these methods, and each of them needs a look. The interface methods are abstract, so the compiler will flag any implementer I miss. Callers are a different matter, since a call to a renamed method breaks loudly, but a swapped mapping does not.

A test should use a mock listener and pin each AccountApi entry point to its callbacks. fetchAccounts must call onSmsLocked on success and onSmsLockError on failure. fetchAccountsForLogin must call onSmsUnlocked and onSmsUnlockError. The phone-number fetch must call onPhoneNumberFetched with the returned number, or onPhoneNumberError. verifyPhoneRegistration must call onRequestError before any retry handling. Each check should also confirm that onDone is called first.